Previewing a video or audio file from MediaPreviewHelper fails every time. The file-name pattern that previewVideo and previewAudio build is not a valid regular expression, so the preview never opens. Both should pick out the file name and its extension from the path.

Both previewVideo and previewAudio build rex by appending an empty string, then the list of extensions, then a closing ")". The result is "avi|mpeg|...|doc)", which has an unmatched closing parenthesis. Pattern.compile throws on that before the path is ever looked at, so neither preview works. Deleting the stray ")" would make the pattern compile, but it would only match a bare extension anywhere in the path. What is probably wanted is the file name, so I am making the front part "[^/]+\\.(". That opens the group the trailing ")" already closes, and it anchors a name segment with no slash in front of a literal dot. Putting it in the prefix keeps the existing concatenation intact.

The two methods repeat the same code, so both need the same edit. A folder with a dot in its name can still leak into the match, because [^/] only stops at slashes and nothing ties the extension to the end of the path. The order docx|doc already prefers the longer extension. I still need to check how the matcher result is used further down in each method. A test should check that the pattern compiles and that a path such as "/x/y/clip.mp4" yields "clip.mp4" in both methods.